The 002 cashier tests only cover the Alipay path. Paying with a game card through the card entry screen has no test. I want a test that picks the game-card pay type and completes a card payment. The test code that finds the pay-type list should also be shared instead of copied into each test.

WebActivityTest finds the pay-type ListView with its own cast chain. It looks up "ll_pay_list", takes child 0 of that, and then child 0 again. A new PayHubActivityTest case that pays by game card needs that same list. Copying the chain a second time would mean two places to fix if the cashier layout changes. So I'm moving it into F002Base as payTypeList(Activity hub), next to click and the other view helpers. F002Base then needs the ViewGroup and ListView imports, and WebActivityTest can drop them.

The helper assumes a fixed nesting under ll_pay_list. That is fragile, but it keeps today's behaviour, and now a layout change breaks it in only one place. The new test opens the extra pay types with ll_more_paytype and picks item 3. It submits with the hover button and then builds GamepayActivity from the intent that was started. It should check that one v4 order is created and that payResult comes back 0 once the order is marked paid.